The export handler still treats status events as error, warning or OK and still expects a reload callback. Playback sync should instead follow what the user picks: step mode turns sync off, sound follows the fabric, and anything else plays at the fixed beat. The "all" and "fast" choices should drive the dirty and forced-refresh flags. A time change should end the controller's suspend while the render panel is marked busy.

Today onStatusChanged checks isError before isWarning and sets SYNC_ERROR, SYNC_WARNING or SYNC_OK on the controller. It copies isDirty and isForced into the owner, and onStatusReload ends the suspend while the render panel is busy. The status event and listener probably now describe playback selections rather than health. So the handler must ask isStepSelected, isSoundSelected, isAllSelected and isFastSelected and use the SceneDirector modes syncNone, syncFabric and syncBeat. The reload override becomes onTimeChanged, with the same busy, endSuspend, not-busy body.

I keep the same priority shape: step is checked first, so it wins over sound, and the fallback is the beat mode. The forced-refresh guard and the state branches below it stay as they are. Its flag now comes from the fast selection. I still need to check that no other subclass overrides the old callback name, and that nothing else references the old SYNC_* constants. A test should fire events with both step and sound selected and expect syncNone. It should also confirm that the fast selection skips the state transitions, and that a time change leaves the panel not busy.